Our shared view extensions have several different names for the same job. Toolbars get status-bar padding through addStatusBarPadding, adjustForStatusBar, applyToolbarInsets, setupToolbarInsets or applyStatusBarInset, and drawables are coloured through a helper called color. This makes the API hard to learn and easy to misuse. We want one consistent, descriptive name per behaviour, used the same way by every screen.

Today ImageZoomActivity calls toolbar.addStatusBarPadding() before switching to a transparent status bar, so the toolbar sits below it. It also colours the progress spinner white with indeterminateDrawable.color(-1). Other activities reach the same status-bar behaviour through differently named extensions, and the common extensions are being consolidated under applyStatusBarInsets. "color" is also being renamed to tint, which says what it does to the drawable. In this file I only need to update the two imports and the two call sites. The behaviour stays the same: the toolbar is still inset before setSystemUI, and the spinner is still tinted with -1, which is opaque white. While here I also give the empty companion object explicit braces.

The other callers, HeaderImageViewActivity, HabitSettingsActivity, ChallengeOverviewActivity, GroupOverviewActivity and CoachAntSessionActivity, move to the new names in the same pass. Any remaining references to the old names in files I haven't touched still need a search, or the build breaks. Since this is a rename, a test should confirm that the toolbar's top padding still matches the status-bar inset and that the progress drawable ends up tinted white.